The reputation threshold for the "bad" tier in the dialogue-continue procedure is held in a local variable whose name is misspelled, and the same misspelling appears in the comments that explain how tier 1 and tier 2 are chosen. Searching the code for the bad reputation threshold therefore misses it, and the explanations read as typos. The wanted outcome is that the spelling is correct everywhere it appears in this procedure, in code and comments alike. Dialogue tier selection, the "Bad Reputation" key read from the tier file, and every other observable behaviour must stay exactly as they are.

The procedure declares five double locals that start at 0: neutralreputation, normalreputation, Highreputation, goodreputation, and a fifth spelled badreputaiton. When the parsed eventline is not null, that fifth local takes the value of the "Bad Reputation" field, and the others take their own fields. The dialogue branches then compare the entity's persistent "dialogue_reputation_with_" value for the source entity against these thresholds. Tier 1 has two halves that use <= and >= against the bad threshold. Tiers 2 through 5 each require the score to be >= the bad threshold. The comments above tier 1 and tier 2 refer to the same misspelled name when they explain how those branches behave.

Nothing is broken at runtime. The problem is readability and searchability. Anyone looking for "badreputation" alongside goodreputation and neutralreputation will not find this local, and the comments look careless next to the detailed reasoning they carry. Since the local is declared inside this method, the name cannot be referenced from anywhere else, so the fix stays inside this file.

I will rename the local to badreputation and update every use: the declaration, the assignment from eventline, both halves of the tier 1 condition, the leading >= test in each of the four later else-if branches, and the two comments that name it. I am not touching the "Bad Reputation" string key. That key is what existing tier files contain, and changing it would stop them from loading the threshold. I am also leaving Highreputation alone. Its capital letter is a style oddity, not a misspelling, and keeping the change to one identifier keeps it obviously behaviour-neutral and easy to review.

The comments already point out logic problems in these conditions. In tier 1 the two halves together cover every value, so the bad threshold never decides that tier. Between tier 1 and tier 2 there is a gap where no dialogue opens. Those are real questions about tier selection, but they deserve their own change with their own tests. Mixing them into a rename would hide a behaviour change inside what reviewers expect to be a pure spelling fix. I will keep the comment text as it is apart from the corrected name, so it still describes the code accurately.

The main edge case is a missed occurrence. For code, the compiler covers this: once the declaration is renamed, any leftover use of the old name fails to compile. Comments get no such check, so after editing I will search the file for the old spelling and expect zero hits. I should also make sure no reflection, string-built lookup, or generated template refers to the local by name. For a method local that seems unlikely, but it is worth a quick search across the project for the old spelling.

A test should confirm that nothing observable changed. Using tier files with known thresholds, for example bad -50, neutral 0, normal 25, good 50 and high 100, scores such as -80, -10 and values in each higher band should open the same dialogue files (_1 to _5) before and after the change. An empty or unreadable tier file should still leave every threshold at 0. The "Bad Reputation" key should still be read from existing files, with the value it holds now.